The filterable list actions (archive, lock, deduplicate, text filter and the rest) sit on a base class whose hooks and helpers have names that no longer fit what they do. The method that fills the list is named as if it performed the action. The per-entry call sounds like it changes state, but it adds the entry to a sorted list. "Environment" really means the data source, and the "refresh" call only marks the view as out of date. The vocabulary should follow the reworked base API so the subclasses read correctly, with no change in behaviour.

ArchiveAction extends FilterableListAction and overrides its hooks. applyAction walks getVisibleEntries, then the element pages from getEnvironment() for each group. It skips anything not ARCHIVED or not matching the filter, and passes the rest to applyState(item, 0L), ignoring the result. renderEntry takes an ElementFlags argument and returns early when item.isReady(). The undo step sets the page back to CREATED and then calls refreshView(). Each isEnabled override returns the negation of getEnvironment().shouldSkipProcessing(context). The helpers dataSourceOf and defaultStyle are statically imported from ElementUtils.

None of this logic is wrong. The problem is that the base API is being renamed so each name says what the member does. The overridden hook becomes addEntries. The per-item call becomes insertSorted, which still returns a boolean; TextFilterAction uses that result to stop its scan. The accessor becomes getSource, the invalidation call becomes markStale, and the render flags type becomes ElementStack. The static helpers now come from AbstractItemNode. I could keep the old names as deprecated delegates in the base class so subclasses move over one at a time. But these are overrides, so a stale applyAction would quietly stop being called instead of failing to compile. That makes a clean rename across every subclass the better choice.

This class needs the import swaps, the renderEntry signature, the addEntries override, the insertSorted call, markStale in the undo step and getSource in all three isEnabled methods. The sibling actions get the same treatment. LockAction calls getSource().getConfiguration(), DeduplicateAction uses onTimestamp, getRegistry, copyElementPages and getDelay through getSource, and TextFilterAction overrides getSource itself. FilterableListAction, the new ElementStack type and AbstractItemNode as the home of dataSourceOf, defaultStyle and defaultFlags probably change alongside. That still needs a look, as does any other subclass that overrides the old hook names.

Tests should show that behaviour is unchanged. ArchiveAction should still offer only ARCHIVED entries that pass the filter. Entries reporting isReady should still get no title and no row. After undo the entry's state should be CREATED and the list should be rebuilt on the next render. Every isEnabled should still track shouldSkipProcessing. For TextFilterAction, a false result from insertSorted should still end the whole scan. A compile check should catch any subclass left overriding a hook name that no longer exists.